The test that adds a configurable product with a single option from its card to the cart only works by stripping an attribute off a two-attribute dress in the fake shop before launching. The card path should be covered with a product the fake shop genuinely serves with one configurable attribute, found through search as a user would.

Today aCardAddsTheChosenOptionAndQuantityToTheCart calls configurableAttributes.remove(1) on product 3 in the server state, then opens Dresses. It picks spinner index 1 and expects "Blue", "$54.00" and quantity 2. It then checks that the cart item is product 3 with super_attribute 93 set to "302". The single-attribute case exists only because the test edits the data. The option list, price and super_attribute the card shows therefore come from a state the shop never serves. If the fake server derives prices or options from both attributes, the test could pass or fail for the wrong reason.

I'll add a real single-attribute configurable product to the fake shop state, probably in the shop fixture. It will be a wool polo with id 11, size attribute 141, and an "L" option with value 313 priced at $37.00. The test reaches it by tapping action_search, typing "polo" into "Search products" and pressing enter. That also exercises search. It relies on the polo being the first row, so the search needs a look to confirm nothing else matches "polo". Adding a product may shift catalogue counts that other tests assert. The test should pin the option label, price and quantity on the card, the added-to-cart message, and the cart item's product id, qty and super_attribute mapping.